The homefeed article view bindings (full top image big, full right image, full right big image, full left image, and similar) look up their child views through a helper in the app's Compose screens package, `app.screens.ScreenComposablesKt`. That ties plain layout bindings to screen-level Compose code, which is an odd dependency for the view layer. These bindings should find their children the way standard view binding code does, with the same null-check and missing-id behaviour. That way they no longer rely on the screens package and stay consistent with the rest of the binding classes.

Today the `bind` method in this binding walks a labelled `missingId` block. For each id (`bottom_panel`, `description`, `downloadedIcon`, `image`, `image_container`, `paralax_placeholder`, `status`, `title`) it sets `id` and calls `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. If that returns null it breaks out of the block, and the code after the block presumably reports the missing id. The bottom panel result is then passed to `ArticleNativeHomefeedBottomPanelBinding.bind`. The lookup itself is the only thing I want to change. The labelled block, the null checks and the nested bind call all stay as they are.

The problem is the dependency direction. A binding class for a layout should not import from `app.screens`. Androidx view binding already provides `ViewBindings.findChildViewById(View, int)`, a generic child lookup whose result is cast to the declared type at the call site. That is what standard bindings use. I could keep the custom helper and move it into a neutral package instead. But that only relocates a duplicate of something the library already gives us, so I'd rather switch to the library call. The argument order is reversed, root view first and then id, so every call site has to be rewritten carefully rather than just having its import swapped.

One edge case is whether the custom helper searched differently from `findChildViewById`, for example only direct children versus the full subtree. I still need to look at its body. If it only searched direct children, the new call could in principle find a deeper view with a matching id. For these layouts that is probably harmless, but I should check the XML for duplicate ids. I also need to confirm the `androidx.viewbinding` artifact that provides `ViewBindings` is on the classpath.

The same swap applies to the sibling homefeed bindings (full right image, full right big image, full left image, the last two of which also look up `article_holder`) and to any other binding still calling the helper. Once nothing references `findViewInGroupChildren`, it may be removable. A test should inflate each layout, call `bind`, and assert that every field is non-null with the right type. A second test should check that `bind` still fails, naming the id, when a required child is absent.